The map controller no longer builds. It imports many helpers from a bare `core` package, but those classes live under `app.core`. It takes the scheduler and disposable types from the app package instead of RxJava. It also calls the old city controller and the old screen-state API, which have been replaced. Please bring it in line with the current city manager, the reworked screen-selection state and RxJava, so the app compiles again. The map must behave exactly as before: the same click handling, city choice, parking-list behaviour and screen dismissals.

Right now the map controller pulls about three dozen types from a `core` package: listeners, marker helpers, `GeoPoint`, `MapMarkerLayer`, `CityUtils` and others. It also reads `AndroidSchedulers`, `Scheduler` and `Disposable` from `app.core`. Its other imports already come from `app.core`, and the other files in this change, such as MainActivity, import `AndroidSchedulers` and `Disposable` from io.reactivex. So the fix is mostly to point these imports at `app.core` and at the RxJava packages. Nothing gets renamed, with one exception: `CityController` is gone and `CityManager` replaces it, which MainActivity already imports.

The bigger break is the screen state. The controller uses `ScreenController.instance` with `show(ScreenType.PARKING_ITEM, ...)`, `showVehicle`, `dismiss`, a `selection` field and `itemId`. The reworked `ScreenController` exposes an `INSTANCE` singleton and an `ItemType` enum. It also has `currentState` of type `Selection`, whose id field is `entityId`. `selectItem(type, id, bookRequested)` and `selectVehicle(id)` publish a new selection. I will map each old call onto its counterpart. `show` becomes `selectItem` with the same `false` for the booking flag, `showVehicle` becomes `selectVehicle`, and `dismiss` becomes `clear`. The class is only partly in front of me here, so I still need to confirm that `clear` publishes the cleared selection the way `dismiss` used to. The city calls map the same way: `selectCity` and `selectNone` go through `CityManager.INSTANCE`. The call sites keep their shape, and I will leave the local variable name `cityController` alone.

I am not taking this chance to restructure the click switch or to route through `openVehicle`. That method records a parking as the back target. A vehicle tapped on the map used to open without any history, so `selectVehicle`, which publishes with no previous selection, keeps that behaviour. Any change to back navigation belongs in a separate change.

Several edge cases have to hold. A parking item with an empty id still opens nothing. A vehicle tapped while the state is ON_BOOK, IN_TRIP or ON_STOP_OVER still only clears the screen. Tapping a journey vehicle still clears it. In `showParkings`, `keepScreen` still starts as true when no selection is active. A selection stays active only if some parking in the new list matches `entityId`, and otherwise the screen is cleared. `Selection.isActive()` now means a non-empty id combined with the `active` flag. That matches how the old code used it as "something is selected and wanted." The `Selection` constructor turns a null id into an empty string, so `contentEquals(appState.entityId)` never gets a null argument.

Other call sites need the same treatment. MainActivity already moves to `ScreenController.Selection`, and TaskDispatcher already switches to `isVehicle()` and `entityId`. Any remaining callers of `dismiss`, `showVehicle`, `selection` or `CityController` in the project still need a look. I also need to make sure every newly imported `app.core` class really sits there. That includes `MapHandle`, `ParkingManager` and `SphericalMath`, among others.

The first thing a test must confirm is that the module compiles. Beyond that, it should check the click handler. A city item should call `CityManager.selectCity` with the item's id. A parking item with an id should leave `currentState` as a parking selection for that id, with `bookRequested` false. A vehicle tapped outside a trip should produce a vehicle selection, and one tapped during a trip should produce the cleared selection. For `showParkings`, one test should keep an active parking selection when its id is still in the list. Another should check that the selection is cleared when that id disappears.